The use-case factories in the DI package, including the one that builds GradeAndSendQuizRecordUseCase, are written against unclear single-letter types from an S7 package: they implement b_2, take their repositories through f_2 providers, and null-check results with e_2.d. Nobody reading these classes can tell what those types are or what the check does. The factories should be expressed in terms of the Dagger internal factory, provider and precondition types they actually stand for, so the code is readable and consistent with the rest of the DI setup, with no change in behaviour.

Today UseCaseModule_ProvideGradeAndSendQuizRecordUseCaseFactory implements b_2 and holds two f_2 fields, accountRepProvider and recordRepProvider. Its static create takes the module, then account, then record. The static provideGradeAndSendQuizRecordUseCase calls the module and passes the result through e_2.d before casting it. The names b_2, e_2 and f_2 say nothing. From how they are used, they are probably the factory interface, the not-null-from-provides check and the provider type. The same S7 imports appear in the sibling factories for SendLog, SendAllData, SendTutorialActionLog and UpdateDailyStudyTimeUseCase, so I move them all to the same types in one pass.

I considered keeping the S7 types and adding comments that explain them. That leaves every reader to decode them again, and anything that later expects Dagger's Factory would still see an unrelated type. Using dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides is more direct. The class bodies stay the same: the field names, the argument order in create and the constructor (account first, record second), and the cast on the provide result. Only the type names and the null-check call change.

Swapping one type for another does not change the weak point the sibling comments describe. Both providers still share one raw type, so passing them in swapped order compiles, and the mistake only shows up when get() runs. I also need to check that nothing else in the project still refers to S7.b_2, e_2 or f_2, and that the generated component passes Dagger Provider instances into these create methods. A test should build the factory from stub providers and check that get() passes the account and record repositories to the module in that order. It should also check that a null return from the module still throws, now through Preconditions.